The appearance model keeps its slot-to-item map in a field called `items`. The name suggests a plain list of items, not a map keyed by avatar slot. Rename the field so its name shows what it holds. Avatar rendering and customization (pricing, slot updates, change detection, copying) must work exactly as before.

AvatarView reads the loadout's `items` map four times, a containsKey and a get in each of two passes. The first pass walks slotOrder, skips NONE and null-mapped slots, and looks for an equipped definition that hides hair. The second pass draws each present slot through addItemImage, with the HAIR slot gated by helmetVisible. AvatarCustomizer reads the same field in several places: pricing the target appearance's values, setting slot items, comparing slots null-aware in isSlotChanged, and copying slot entries. The field is a public map that everyone touches directly. So I'll rename it in place to slotMap and update every read, rather than wrapping it in an accessor. That keeps the change mechanical and adds no new calls.

Behaviour has to stay identical. containsKey followed by get still separates an absent slot from one mapped to null. The second pass still hands null to addItemImage. Other references to the field, and any serialization that depends on the field name, probably still need a look. Tests should pin down three things: hair is omitted when an item hides it, a null-mapped slot still reaches addItemImage, and customizer cost, change detection and copying are unchanged.